The accessor on the parsed cache statement is named `getColumnsClause()`, but it returns the whole SELECT (or GETDELETED FROM … WHERE) query that fills the cache table, not a column list. The name misleads anyone reading the replicator or writing tests. Rename the accessor so its name matches what it returns, with no change in behaviour.

CacheStatement keeps a `select` field of type SelectQuery. Its javadoc already describes it as the query that fills the cache table, or null when there is none. The getter is still called `getColumnsClause()`, though. In CacheReplicator the constructor uses it to pick `tableName`: the select's name when present, otherwise the statement's own name. The column-list builder passes it to `buildColumnInfos` and uses its nullness as a flag to `buildColumnList`. Callers then read as if they handle columns when they really handle a full query with a WHERE clause. Renaming the getter to `getSelect()` makes these call sites say what they mean.

This is a pure rename, so the null checks stay exactly as they are. A REPLICATE with no select still falls back to the statement name and still passes `true` for the no-select flag. CacheStatements, which wraps the select in a new QueryStatement for the request, also has to switch to the new name, as does QueryStatementTest. I should search for any other callers. The existing test assertions pin the behaviour down: the select's name on CACHE, a Comparison as the WHERE clause for GETDELETED, and null for plain REPLICATE.